The network client and the listener interface use names that do not match what they do, which makes the online play code hard to follow. Counting and listing room players are called "groups". Withdrawing a challenge is called a transfer cancel, and submitting a score is called "loading recent". The callbacks for being challenged, a withdrawn challenge, an answer and a timeout read as login, snood-ended, game-start and warning events. The wanted outcome is that every method and callback is named for the action it performs. Behaviour stays exactly the same.

Today NetworkClient calls countGroups and listGroups against the room URL, with cmd=count and cmd=list. Both return players in the room, as their own doc comments say. cancelTransfer schedules the task that withdraws a challenge, and loadRecent sends cmd=score, so it submits a score and gets the recent scores back. On incoming packets, a "req" type goes to listener.onLoginSuccess and "cancel" goes to onSnoodEnded. When a reply to our request arrives, onGameStart fires, and when requestDeadline passes with no reply, onWarning fires. The names disagree with the comments in NetworkClient and SessionListener, and that mismatch is the whole problem.

I am renaming in place, without adding aliases or wrappers that keep the old names. I rename countPlayers, listPlayers, withdrawChallenge and submitScore on the client. On the listener I rename onChallenge, onChallengeWithdrawn, onAnswer and onNoAnswer. Parameters, URLs, packet keys and control flow stay identical, including the unused from and filter arguments. Keeping both sets of names would leave readers guessing which one is current.

Because the listener is an interface, every implementer has to change in step. That means SessionListener itself, SnoodListener and the OnlineTest listener. Callers in SnoodUi move to the new client names. While there I rename the related UI fields so they read the same way: groupList to playerList, snoodName to opponentName, snoodList to recentScores and transferId to challengeId. Any remaining callers in other files still need a look so the build does not break. The existing tests should keep passing unchanged apart from the renamed calls. They should still record "challenge", "withdrawn", "answer" and "no answer" for the matching events, and a submitted score should still show up in the list that submitScore returns.